The shimmer highlight on shimmerBackground stops short of the right edge on screens whose density is not 1, so part of the component never gets the sweep. The gradient should travel fully across the component's real on-screen width at any density.

Right now xOffset adds 2 * gradientWidth to componentWidth.value.value, which is the component's width as a bare dp number. From the worked example, where density 2 gives a gradientWidth of 120, gradientWidth is probably already in pixels, and the brush offsets are pixels too. So the formula mixes units. At density 2 a 100px component is stored as 50.dp, so the sweep ends at 240 + 50 - 120 = 170 instead of 220, short of the right edge. The fix is to convert the stored Dp back to pixels with localDensity, the same density the layout callback is remembered against, before using it in the formula. I keep componentWidth as a Dp rather than changing what the callback stores, so the state and callback stay as they are.

Before the first layout the width is still zero, so the sweep runs from -gradientWidth to +gradientWidth, which is harmless. The worked-example comment should now say the width is 100px, since that is the unit the formula uses. A test should fix density at 2 and a measured width of 100px, then check that xOffset goes from -120 at animation value 0 to 220 at value 1.